The photo gallery dialog keeps its pager adapter in a field named `photoAdapter2`, and the parameter of `setAdapter` carries the same name. The trailing "2" is unclear: it suggests a second or replacement adapter that doesn't exist, and readers waste time looking for one. Rename it to a plain, descriptive name so the dialog's code reads clearly, with no change in behaviour.

The dialog fragment stores a single `PagerAdapter` in `photoAdapter2`. It is set through `setAdapter(PagerAdapter, int)`, tested for null in `onCreateDialog` to decide whether to return an empty `AlertDialog`, and handed to `galleryPager.setAdapter` when the gallery view is inflated. Nothing in the class has a first adapter, so the suffix only causes confusion. I'm renaming the field and the `setAdapter` parameter to `photoAdapter`. Because the assignment in `setAdapter` uses `this.photoAdapter = photoAdapter`, the `this.` qualifier still keeps the parameter and the field apart.

The rename is purely internal. The public method `setAdapter` keeps its name and signature, so callers in other files still compile unchanged. I need to find every use of the old name in this class, including the null check and the pager binding, or the build fails. It's also worth a quick search for reflection or string references to `photoAdapter2` elsewhere in the project, though there probably aren't any. Behaviour must stay identical: a test should confirm that a dialog created without an adapter still logs the warning and returns an empty dialog, and that when an adapter is set, the `ViewPager` receives that same adapter instance.